The message history screen for a device needs two fixes. First, its title bar's more menu should let users hide that device's voice messages and bring them back. Right now nothing connects the menu to the view model's hide and show actions. Second, scrolling up to load older messages keeps raising the page count even after every message is already listed. Paging should stop once nothing older remains, so later list updates stay correct.

The view model already has hideSound and showSound, and userData holds the device's user row, including hideSound. The screen's more menu needs one entry point that toggles based on the current state. If userData shows hideSound is 0, the voice messages are hidden and item 0 should show them; otherwise it should hide them. I'm adding handleMessageMenu(deviceId) to make that choice, so the activity only forwards the click. When userData is still null, the comparison with 0 is false and the call goes to hideSound. That case probably never comes up in practice, because the menu opens after the user has loaded.

For paging, loadMore increments pages without any limit. The combine then takes takeLast(pageCount * PAGE_SIZE) over a list that has already run out, so pages grows with nothing to show for it. I'm keeping the size of the device-filtered list in a public totalCount, set inside the combine lambda. loadMore then only increments while pages.value * PAGE_SIZE is less than totalCount. I'm making it a field rather than recounting inside loadMore so the scroll listener can also read it. One caveat: totalCount is only as fresh as the last emission. A test should cover hiding from the menu when hideSound is 1, checking that only text messages stay listed, and should also check that loadMore stops raising pages once every message is shown.